The TitledPanel3 constructors that take an icon, title, print action, background and toolbar (with or without insets) do not treat the print action as a print action, so it does not behave as expected. The print action passed to these constructors should end up as the panel's print action.

Both convenience constructors, the one taking icon, title, printAction, background and toolBar and the one that also takes insets, delegate to the full nine-argument constructor. They pass null as the third argument and printAction as the fourth. In the full constructor the third slot is probably the print action and the fourth is some other parameter. That parameter apparently accepts the same value type, because the code compiles either way. So today the panel gets no print action, and the caller's action lands in the wrong role.

The fix is to swap those two arguments in both delegating calls, so that printAction goes third and null goes fourth. Background, toolBar, insets, the false flag and the trailing null stay where they are. I am keeping the change to the call sites rather than reordering the full constructor's parameters, because other callers probably depend on that order. A test should build a panel through each of the two constructors with a print action and check that the panel exposes it as its print action, and that the other slot stays empty.